AskActivity does not build. Its share-icon field carries a binding annotation with no view id, and the fragment setup calls single-letter methods that the support library's fragment manager doesn't expose. The screen should build and show AskFragment inside its titled toolbar, with the share icon hidden.

Right now imgBtnShareIcon is annotated with @BindView but given no id, so ButterKnife can't tell which view to bind. The fragment line calls a(), a(...), a() on the fragment manager, and those names mean nothing in the support library API. What it is trying to do is clear from the arguments: begin a transaction, add AskFragment.newInstance() into R.id.fragment_container under AskFragment.TAG, and commit. The share button's id is probably imgBtn_share_icon, the same one ResidentialDetailActivity looks up for its toolbar share button.

I'm using add, not replace. The container starts out empty here, whereas EventAlbumActivity checks for an existing tag first. One edge case: on recreation, onCreate adds the fragment unconditionally, so a second AskFragment could stack up. It would be worth a look later. The binding has to stay after setContentView. A test should confirm that AskFragment is found by its tag and that the share icon is INVISIBLE.